The MACD indicator has fallen out of step with the shared chart utilities and the settings model. Its BigDecimal arithmetic still goes through the old multiply and divide helper functions, and it reads the MACD periods from a settings property under a name that has since changed. The KDJ and VR indicators are moving to the reworked utility style, and MACD needs to follow so the module builds on one API. The short EMA, long EMA, DIF, DEA and histogram values have to stay exactly as they are today, because charts and any saved results depend on them.

Today, in the non-first branch, `MacdIndicator` computes each EMA as the previous value times (n − 1), divided by (n + 1), plus twice the close divided by (n + 1). It builds this with nested `divideByInt(multiplyByInt(...))` calls on `BigDecimal`s made from the doubles' string forms. DEA uses the same pattern with `signalPeriod` over DIF. `reloadConfig` takes the three periods from `SettingsHolder.settings.macdPeriods`. Both of these depend on names that the shared code is changing. The utility package now offers `times` and `div` extensions, and the KDJ and VR indicators are switching to them, so the old helper imports probably won't resolve for much longer. The MACD settings property is also being renamed, to `macdParams`.

I'll rewrite each expression as a chain: build the `BigDecimal`, call `.times(n - 1)`, then `.div(n + 1)`, then `.add(...)` the second term, which is itself `.div(n + 1)`. This keeps the order of operations. The multiply still happens before the divide, and each of the two terms is divided separately before they are summed, just as before. I'm not keeping thin wrappers around the old names. The other indicators are dropping them, and two sets of helpers would drift apart. The one real risk is rounding. `div` has to use the same scale and rounding mode that `divideByInt` used, or every EMA will shift slightly and the error will build up along the series. I still need to check that in the utility source. I also need to confirm that `div` and `times` accept `Int` operands, since every argument here is an `Int` period expression.

`dif` and `macd` stay plain double arithmetic. `name` is already a property here, so that part doesn't change. Other users of the old helpers, and any other readers of the renamed settings property, still need a look across the project.

A test should use the examples from the comments. With n = 12, a previous EMA of 10 and a close of 13, the result should be about 10.4615. DIF 0.5 and DEA 0.3 should give a histogram of 0.4. I'd also run a multi-bar series and compare it with values recorded before the change, since that would catch any rounding drift across bars. Finally, the test should check that `reloadConfig` still maps the three periods in order to short, long and signal.